The shared helper class is hard to read and search because of misspelled and meaningless names. Locals are called parmas, parmas1, parmasA and dDta. The sort helper is spelled sortStringAray. The quote splitter is just split1, so nothing tells it apart from splitcol. Callers in the market-depth and script-selection screens carry similar names. I want every name in the class spelled correctly and describing what it holds. Callers must use splitquote and sortStringArray. Parsing, splitting, sorting and fetching must behave exactly as they do now.

The class has three near-identical parsers (parseData, parseData2, parseData26) and two tag splitters (splitcol, split1). They all use the same run of misspelled locals: parmas for the raw records, parmas1 for the comma-split fields, and parmasA/parmasA1 in the splitters. The two fetch helpers, getdata and getSymbols, hold the page text in dDta. None of these names is wrong in effect, but they make the code harder to read and hard to grep. Several comments repeat the typos, such as the one saying that more than 100 records overflow parmas and the one about dDta staying null after an IOException.

Most of the work is local renames with no effect on behaviour. parmas becomes params, parmas1 becomes params1, parmasA becomes paramsA, and dDta becomes data. The comments that name these variables change with them, so they still describe the code. In getdata and getSymbols the new local data does not clash with anything, because the parameter there is newURL. In the parsers a parameter is already called data, so I leave those methods' local names as params and data1 rather than reaching for data again.

Two public names change, and these matter more. sortStringAray becomes sortStringArray. split1 becomes splitquote, which pairs with splitcol and says that it pulls out the <Quote>…<Quoteend> segments. The debug print in its catch block still says "error in split1". I update that text too, so the log points at the right method. I could keep split1 as a thin deprecated wrapper, but this is app code and not a published library, so I rename outright and fix the callers.

Known callers need updating. MarketDepth calls split1 on the depth reply and moves to splitquote. In the same method, the HTTP helper it uses is being renamed from executeHttpGet55 to executeHttpGetLines, and that has to be consistent in CustomHttpClient. Callers of sortStringAray still need a look across the project, since any that are missed will fail to compile. The same cleanup reaches the activities. In SelectScript, prefsavedlistarry and prefsavedlistarrybool become prefsavedlistarray and prefsavedlistarraybool, and fir and fir2 become chkedarray and chkedarraybool to match the preference keys they are stored under. In OrderScript, list22 becomes listselected and contmenuoo becomes contorder. Those statics are public, so OrderScript's reads of SelectScript.prefsavedlistarray must change together with SelectScript. The preference key strings themselves ("chkedarray", "chkedarraybool", "orderarray") stay the same, so saved settings still load. I leave the class name Utillity alone, because renaming it would touch every file that uses it.

The edge cases are all about keeping things the same. I keep the fixed 100-slot record array in parseData and parseData2 and the 900-entry limit in the splitters. The way splitcol and splitquote return the remaining text as the last element stays. So does the zero-length result when the tags are absent, and the null-tolerant split in getSymbols. No comparison, bound or caught exception changes.

The existing UtillityTest is the guard. It should call splitquote on a depth reply and expect the two quote strings followed by the trailing <Col> text. It should check that splitcol still gives "10", "3889.90" and an empty last entry, that splitcol on an error message returns an empty array, and that split keeps the trailing empty field. A quick check that sortStringArray sorts a small array ascending would also pin the renamed sort. The main proof, though, is that everything compiles and these outputs do not change.